When a player dies, respawns and dies again, the tailed beast mastery system treats the later death as one it already handled, so that death is skipped. Every death should be handled once. Dead entities should still not be kept in memory.

PROCESSED_DEATHS is a set backed by a WeakHashMap. That map compares keys with equals and hashCode. Entity equality is probably based on the entity id. A respawned player is a new entity object but keeps its id, so it matches the old dead player's entry while that entry is still held. Its death is then taken as already handled. I need the set to compare entries by object identity and still hold its keys weakly, so dead entities can be collected.

An identity map in the JDK would hold its keys strongly, so that does not work here. Guava's MapMaker with weakKeys gives both weak keys and identity comparison. Collections.newSetFromMap still wraps the map, so the calling code stays as it is. I should check that Guava is on the compile classpath. A test should kill a player, respawn them, kill them again, and check that both deaths are handled. It should also check that a repeated death event for the same entity object is still ignored.